On the My Topics screen, pulling to refresh while offline leaves things in a bad state. The spinner may keep turning, and the screen does not clearly switch to the no-connection state. Once the connection is back, pressing retry should reliably bring the topic list back and hide the no-connection panel. A user who loses signal and then regains it should never be stuck with a spinner that runs forever or a blank screen.

The account tests already sign in a user, save one topic and check that MyTopicsActivity lists it, but none cover a refresh while offline. My guess is that the refresh path in MyTopicsActivity checks connectivity, shows the noInternet panel and returns without calling setRefreshing(false) on the SwipeRefreshLayout. Its retry button probably does not redo the visibility changes a fresh load makes. The fix should clear the spinner on every way out of a refresh: offline, failure and success. Clearing it only on success is not enough. Retry should run the same load as a first open, so that success shows the recyclerView again and hides noInternet. This is the same problem as the radio, KTN video and site screens that are changing alongside, so whatever shape I use should match theirs.

The test needs a way to go offline and to fire the refresh listener as a real pull would. It uses TestSupport.online and TestSupport.refresh, and I need to make sure both exist in TestSupport. It first waits for one item, then goes offline. It sets the spinner on by hand to copy a user's pull and triggers the refresh. It then checks right away that isRefreshing is false and the list is GONE. After going back online and clicking btn_retry, it waits for the list to become VISIBLE and checks that noInternet is GONE.